FeedManager no longer fits the reworked manager and callback interfaces that the rest of the app now uses. The accessors it calls on the tracking, database and action managers have been renamed or replaced, the load result now reports flags instead of a status, and the load callback's progress-text method has changed. Until it is updated, this file does not build with the other classes. The goal is to move it onto the current API with behaviour unchanged: the same loader view, message codes, cancellation of an earlier feed display, success check, stored feed handling and fallback result.

Today loadFeed cancels any current FeedLoadHandler and tells the tracking manager's pending feed requests to cancel. It then shows R.id.loaderview, builds a new handler with codes 10001 for done plus an error code, and registers it for the feed URL. loadAlbum does the same with 10003 and 10006, but cancels nothing and keeps no reference. The synchronous fetch path looks up the stored feed and runs a SimpleRequest through the tracking manager's request executor. It treats the result as success only when, of the bits in 0x11000000, exactly 0x01000000 is set. On success it sends the callback a "Saving..." text, creates the feed row when none exists, updates it, and calls onResult. Otherwise it calls onError with a readable message built from ErrorMessages.getMessage. When no result exists, the fallback result is given the value 268435457.

Almost every one of those calls goes through names the surrounding classes have dropped. FeedLoadHandler now implements onProgress(String) for progress text, and the old numeric progress method is now onResultCode. WebViewActivity, FeedLoadedHandler, SplashActivity and FeedLaunchActivity already reach the feed layer through getTrackingManager().getFeed(), and the launch and splash screens request feeds with requestFeed(url, callback). So this is a matching migration, not a redesign. The tracking calls go through getFeed() (clear() to drop pending work, requestFeed() to start a load). The fetch runs through getFeedService().load(). The action manager's helper is getHelper(), the database manager's loader call is showView(), and the result's accessors are getFlags() and setFlags().

I could put thin shims back under the old names so this file stays as it is. But the other callers have already moved, and two vocabularies for the same operations would only confuse the next reader. Renaming at the call sites keeps one set of names across the codebase.

The risky parts are where a rename might also change meaning. getFeed().clear() has to keep what getFeedRequests().cancel() did here: stop pending deliveries to the old handler before the new one is registered. I still need to check that clear() does not also throw away cached feed data that FeedLoadedHandler later looks up with getFeed().getFeed(url). If it does, every reload would lose the cache. Likewise getFlags() must carry the same bit layout as getStatus(), or the 0x11000000 mask and the fallback value stop meaning what they did. FeedLoadHandler already applies that same mask to what it receives, which probably means the layout is unchanged. The callback change is quieter: result.onProgress("Saving...") has to resolve to the String overload. It does, because the numeric method now has a different name, so no overload can capture it.

Nothing about the flow moves. The message codes, the loader view id, creating the feed only when findFeedByUrl returns nothing, updating the stored feed, and the SQLException reporting all stay as they are. Any other callers of the old manager accessors elsewhere in the project also need moving, which the compiler will list.

A test should check several things with stub managers. loadFeed should clear pending requests before it registers the new handler. loadAlbum should register without clearing. Both should show R.id.loaderview. A result whose masked flags equal 0x01000000 should produce "Saving..." and onResult with those flags. Any other masked value should produce onError with the same flags. When no stored row exists, the feed should be created once. The fallback result should carry 268435457.